Several composable bodies hold observed values in a project-local `StateValue` type. They should use Compose's own `androidx.compose.runtime.State` instead, so that state-returning helpers and `getValue()` reads line up with the runtime type. Behaviour must stay the same.

In this file, one composable block collects `NetworkStatus.FLOW` through `StateCollectors.collect(..., composer, 0)` and keeps the result in a local typed as `StateValue`. Because the flow is collected as state, each new value recomposes the block. The same local-type pattern appears in other files. Examples are animated colour and alpha results, derived totals, and casts of captured objects before reading `getValue()`. The need is consistency: these values are Compose runtime states, so the local should carry the runtime `State` type and not a separate name.

I retype the local and import `androidx.compose.runtime.State`. I do not add a wrapper, and I do not change the collector. Nothing else in this block should change: the scroll remembering, the modifiers and the recomposition behaviour stay as they are. I still need to check that `StateCollectors.collect` returns something assignable to `State`. A test, or simply a compile plus a UI check, should confirm that network status updates still recompose the block.